There is no way to share a journal entry from the journal list. Users have to retype an entry's title and text by hand in the Twitter, LinkedIn or Facebook screen. A long press on an entry should offer those three networks and open the chosen one with the entry already filled in. Each screen's remaining-character counter should start from that network's own limit and stay accurate with the prefilled text. Separately, journal rows show no rating stars at all, although each row should show its filled and empty stars.

Right now the list view in onCreate has only its click handling and no long-press behaviour. SendTweet, SendFacebook and SendLinkedIn each start their activity with request code 2 but never tell the next screen which character limit applies. The twitterTextLimit and linkedInTextLimit fields sit in the class, but nothing in these methods uses them. In the row-building code, the rating loops create an ImageView for each filled or empty star and set its drawable, then drop it. No star is ever added to journalRowView, so rows come out without stars.

For sharing, I'll call registerForContextMenu on the list view and override onCreateContextMenu and onContextItemSelected. A plain click is probably already handled by the existing listener, so I'd rather not reuse it. The menu gets a header and three items with ids 0, 1 and 2 for Twitter, LinkedIn and Facebook. On selection I take the position from the AdapterContextMenuInfo and look up the JournalDetail in jDetailsList. I set appState.socialMediaMessage to the title and description joined by a colon, then call the matching Send method. Each Send method will first write its own limit into appState.textLength: 140, 700, and a new Facebook value of 63206. This keeps the limit with the method that opens the screen, so the existing callers get it too. The share screens still need a look to confirm they read textLength. The header and item labels need new string resources.

The share screens currently subtract the prefill length from textLimit right after setting the text. If the text watcher also counts the edit text against the limit, the prefill gets counted twice. So in the Twitter, LinkedIn and Facebook activities I'll drop that subtraction and let the watcher show the remaining count.

A few edge cases. The menu position maps straight to jDetailsList, which is only right if the adapter is backed by that list in the same order with no header rows. I need to check that. A null title or description would come out as the text "null" from String.format. An entry longer than 140 characters will overflow the Twitter limit from the start. I'll leave the watcher to show that, but I should check what it does with a negative count. For the stars, the fix is to add each ImageView to journalRowView cast to ViewGroup. If that view is not a ViewGroup, the cast throws into the existing catch and the row silently loses its stars, so I'll confirm the row layout type.

A test should pin down four things. A long press shows the three options. Choosing each one sets socialMediaMessage to "title: description" and textLength to that network's limit, and opens the right activity. Each share screen's counter, after prefilling, equals the limit minus the message length and not twice that. A row with rating r shows r filled and 5 − r empty stars, and an unrated row shows five empty ones, assuming graystar works out to 5 − rate.